The dialog and picker tests cover the single and time pickers, but nothing checks the city picker's cascading behaviour. Choosing a province should refill the city wheel with that province's cities, and choosing a city should refill the area wheel. The callback should then report the full province/city/area selection. Without a test, a regression in this linkage could go unnoticed.

The test class already drives the pickers through Robolectric. It grabs the latest dialog via ShadowDialog and collects the NumberPicker wheels with the wheels helper. It changes values with changeValue and confirms with submit. The YZSinglePicker test uses the same dialog, wheels and submit pattern, setting its wheel with setValue, so a city-picker test can reuse the helpers instead of reaching into the picker's internals. The picker is obtained through YZCityPicker.getInstance().show(activity, listener), and the listener gets province, city and area. I join the three with slashes into one string so a single assertEquals checks the whole selection.

What matters is the cascade. Calling setValue on the province wheel probably does not fire the value-change listener, so I turn it with changeValue, which presumably does. I then assert on the city wheel's displayed values, expecting 深圳市 at index 1 after the third province is chosen. Next I turn the city wheel and check that the area wheel's max value is 2, which proves it was refilled. The area wheel has nothing beneath it, so plain setValue is enough there. On submit, the expected result is 广东省/深圳市/南山区. These values depend on the bundled city data, which I still need to confirm.